The tab main screen is built on a set of in-house wrapper types: its own fragment manager and transaction classes, dialog builder, subscription container, main-thread scheduler, subject and an operator wrapper. Their behaviour is hard to read. Fragments are added through a call carrying a bare integer, a hide is queued as an op numbered 4, and a dialog's message is set by writing straight into the builder's fields. I want this screen to use the standard AndroidX fragment and dialog APIs and the stock RxJava types directly. Screen behaviour, back-stack handling and error messages should stay exactly as they are, so the code is easier to read and maintain.

Today the fragment casts its fragment manager to FragmentManagerCompat2 and wraps it in a FragmentTransaction2. It adds child screens with doAddOp(container, fragment, tag, 1) and, in the group-reserve path, queues a TransactionOp(4, this) that the comment says hides the fragment. The conference list request is lifted through an ActionWrapper around ApiResponseHandler, observed on MainThreadScheduler and pushed into a ResultSubject with subscribeObserver. Dialogs come from AlertDialogBuilder.Builder, with the message assigned through builder.params.message. None of this says what it does without reading the wrappers, and the same wrappers show up in the member, activity and modification screens as well.

The plan is to map each call to its AndroidX or RxJava equivalent without changing any behaviour. getChildFragmentManager and getFragmentManager become a plain FragmentManager with beginTransaction. The integer 1 in doAddOp reads as an ordinary add, so it becomes add(container, fragment, tag). The numbered op 4 becomes hide(TabMainFragment.this). The order stays the same: add, then hide, then addToBackStack(null), then commit. For Rx, observeOn moves to AndroidSchedulers.mainThread(), the lifted ActionWrapper becomes a map over ApiResponseHandler, and the subject becomes a PublishSubject fed through subscribe. The request subscription still goes into conferenceApi.subscriptions, and the listener still goes into the presenter's CompositeSubscription, which is now the RxJava one. Dialogs use AlertDialog.Builder with setMessage, and the alertDialog field becomes an AlertDialog, which still offers isShowing and dismiss.

I could keep the wrappers and only tidy their call sites, but that leaves the magic op numbers in place. The standard APIs already express add and hide by name, so I am replacing the wrappers outright. While touching these lines I also switch the AppContextHolder accesses to the field names loginSession and appContext that the rest of the code is moving to. The cast to LoginSession and the signInInfo null checks stay as they are.

Several points still need a check. ApiResponseHandler has to satisfy RxJava's Func1 for map to accept it, and I need to confirm that the map keeps the same error-to-result translation the lifted operator did. BaseFragment probably needs to extend the AndroidX Fragment so that getFragmentManager returns androidx.fragment.app.FragmentManager without a cast. The local Fragment used when opening ConferenceFragmentBase needs to resolve to the same package. Where an AlertDialog.Builder result is assigned to alertDialog, the code has to call create() or show() rather than store the builder. The raw PublishSubject keeps the untyped shape the old subject had, so generics should not break ConferenceListCallback.

In onHiddenChanged, the fragment remembers the current pager page on hide, and a show with no earlier hide finds currentFragment null. That path must keep working with a plain transaction. The hide calls that look this fragment up by TAG in the parent manager still rely on the parent having added it under that tag, and nothing about that changes. Other files in the same move get the same treatment. For example, single-letter manager calls become findFragmentByTag and popBackStack.

Tests should pin down the following. Tapping group reserve, reservation detail, regular conference and conference entry each adds the expected fragment under its class-name tag, hides the tab fragment, and puts one entry on the back stack. Toggling hidden shows and hides the remembered child. The conference list result reaches ConferenceListCallback on the main thread. The reserve failure codes for internal server error, forbidden codec and forbidden participant still only toast, and the other codes still show a dialog with the same message text.